HotItemCallback implements the raw Callback type, so onSuccess receives an Object and casts it to String by hand. A wrong result type fails only at run time. The callback should be typed to its String result, like the other callbacks now being converted.

At present HotItemCallback implements raw Callback. Its onSuccess(Object) casts the result to String and then forwards it to a separate public onReply(String). onReply hides the loading dialog and shows MessageDialog3 with the question and the reply. onError hides the dialog and shows no message. Callback apparently takes a type parameter now, given how the other callers use it. So I can declare Callback<String> and override onSuccess(String) directly, which drops both the cast and the bridging method. I fold onReply's body into onSuccess rather than keep onReply and call it, because nothing here needs a second entry point. I still need to check that nothing else in the project calls onReply.

onError keeps its Object parameter, matching the other converted callbacks. The same conversion happens in FeedbackActivity, ComplaintCallback, CustomerServiceActivity and DeleteAccountActivity. A test should confirm that a String result both hides the dialog and shows MessageDialog3 with the question and reply. It should also confirm that an error only hides the dialog.